The cooking bank task does not finish its setup. Its list of missing supplies is not handed to the offer-trading step that buys them at the Grand Exchange. When the ring of dueling is not worn and the cooking spot is far away, the ring is withdrawn noted, so it cannot be used. The task should buy what it lacks and come out of the bank with a usable ring.

Right now `runTask` passes `recipes` to `RecipeQueue.process`. It then turns the task off once `recipes.size()` is below 1. The list of missing items should instead go through the offer-trading routine that the other bank routines already use for "switch to offer trading". That routine is what actually buys the items. The deactivation check can stay as it is, since it only reads the list size afterwards. I still need to confirm that the offer routine removes entries as it completes them. If it doesn't, the task never turns off.

The ring branch calls `withdrawNoted`, which uses `WithdrawMode.NOTED`. It then waits up to 5000 ms for `Inventory.getCount(2552)` to become positive. A noted ring is probably a different item, so that wait most likely just times out, and the ring can't be worn either. I'll withdraw item 2552 in normal mode through a helper that only withdraws when the ring is present in the bank, rather than reusing the noted call or a bulk `withdrawItems`. If the bank has no ring, the wait simply expires.

A test should cover two cases. First, ring not equipped and the spot more than 25 tiles away: the bank should yield one unnoted 2552 in the inventory. Second, an emptied `recipes` list should set `active` to false.